The settings screen no longer builds against the current shared modules and third-party libraries. Several imports still point at old package locations for the click, logging, caching, preference, toast and dialog-builder helpers. A number of calls also use short, unclear method names, such as EasyPermissions.a, dialogBuilder.b/c, appSettingsDialog.D, ToastUtils.s and EasyHttp.d(...).a(...), that the libraries' public APIs do not offer. The screen should compile again and behave exactly as it does today: the storage-permission check before an update, the app-settings prompt when permission is denied, the logout confirmation and the version update check.

Today the activity handles several flows. It checks storage permissions through hasPermission and requestInstallPermission, which is annotated with @AfterPermissionGranted(6) and calls showUpdate once permission is held. When permission is refused it shows an app-settings dialog with a rationale and a title. It also builds a MessageDialog for the logout confirmation and runs checkUpdate, which issues an EasyHttp GET whose path is "v/" + AppConfig.BASE_URLS[0] + "-" + version name + "-official-android". The logic in these flows is fine. What is broken is the way the activity reaches its dependencies: the import paths and the method names it calls.

The imports are the first problem. ClickUtils, DataCacheUtils, LogUtils, SpUtils, ToastUtils2, Logger and the generic dialog builder are imported from com.common.*, com.logger.core and e.p.c.m.update. Those helpers now live under app.common.click, app.main.base.util, app.util, app.core.base.util, app.common and e.p.dialog. Other activities are being moved to the same locations, so I use identical paths here to keep the project consistent. I leave DialogClickListener, MessageDialog and UpdateDialog on their current e.p.c.m.update imports. Only the builder type moves: the logout code declares BaseDialogBuilder<MessageDialog>. I still need to confirm that MessageDialog's fluent setters (setTitle, setMessage, setConfirmText and the rest) return something assignable to that type.

The second problem is the calls to single-letter methods. Their meaning is unclear from the names, and the libraries' public APIs do not expose them. Based on the arguments and the surrounding flow, I map them as follows. EasyPermissions.a(context, perms) becomes hasPermissions. On the AppSettingsDialog.Builder, b(...) with the explanatory sentence becomes setRationale and c(...) with the short heading becomes setTitle. The final D() call becomes show(). ToastUtils.s becomes showShort. EasyHttp.d(this).a(lambda) becomes get(this).api(lambda), followed by the existing request(...) call. I am relying on each argument's role to pick the replacement. Any other mapping, such as swapping the rationale and the title, would compile but would quietly change what the user sees, so I keep the strings attached to the roles they plainly serve.

I considered a thin local adapter that would keep the short names and forward them to the real APIs. I am not doing that. It would leave the code just as hard to read and would differ from how the other migrated screens are written. Calling the public methods directly is clearer, and it fails at compile time if a signature does not match.

Several things stay as they are and need checking. Logger.debug is still called in onPermissionsDenied, so the Logger now imported from app.util must provide a debug method. The ToastUtils used for showShort is a different class from ToastUtils2, and its import falls outside the block I am editing, so I will confirm that it resolves to a class with showShort. The GET path, the permission request code 6, Constants.PermissionConstants.STORAGE_PERMISSIONS and all user-facing strings must remain byte-for-byte identical. Any code elsewhere that still uses the old packages will probably need the same treatment, so I will search for remaining references.

For verification, the first test is that the module compiles. After that I want checks that pin down behaviour. checkUpdate should produce exactly the "v/<base>-<version>-official-android" path. With permission granted, the update dialog should appear. With permission denied, the settings dialog should show "需要存储权限" as its title and the longer sentence as its rationale. Cancelling from settings without granting permission should show the "权限取消" toast. The logout confirmation should still display its title, message and confirm text.